The ad loader can race: the timeout task may fire while a new load is starting, or while the load is finishing, and then report a timeout for a load that has already completed or been restarted. Timeout handling and load starts should not interleave, so the outcome is consistent.

Right now the timeout runnable checks `done` and then sets `timedOut` and calls `onTimeout(unitId)` without any lock. Both `loadAd()` overloads cancel any existing `timer` and go on to start a new load, also without a lock. The timer's thread and the caller's thread can therefore interleave. One thread can see `done` as false just as a load completes or restarts, so a stale timeout fires. The fields are also read across threads with no happens-before. I'll make both `loadAd` overloads synchronized on the instance. I'll wrap the runnable's check-and-act in `synchronized (TimedAdLoader.this)` so it shares that same monitor. Marking the fields volatile wouldn't be enough, because the check and the act must be atomic together.

The completion path that sets `done` probably needs the same lock, or the race just moves there. That path isn't covered here, so I still need to check it. `onTimeout` now runs while the lock is held. If a subclass calls `loadAd` from inside it, that re-enters the monitor on the same thread, which is fine. But it must not block waiting on another thread that wants the lock. A test should run the timeout and `loadAd` concurrently and check that `onTimeout` never fires once `done` is set for the current load.